DuelRankInfoSheet no longer matches the shared bottom-sheet base class or its generated binding. The base now exposes its layout as a `layoutRes` property and takes plain positional constructor arguments. The binding's description view is now `subtitleText`. The sheet should compile again, still be non-cancellable, and still show the title and description text in both display branches.

Right now the sheet passes named arguments to BaseBindingBottomSheetDialog (cancellable = false, shrinkingWithKeyboard = false). It overrides `layoutId`, and it writes the description through `binding.description`. The base class and the binding classes are being reworked together. Other sheets move from getter functions like getLayoutRes() to overridden properties `layoutRes`, `scrollView` and `layout`, and pass positional booleans. I'll do the same here: pass (false, false) and rename the override to `layoutRes`. The parameter names probably differ between call sites now, so named arguments no longer line up. The `layout` override on `binding.frame` stays as it is.

`RankWidgetBinding` now has `subtitleText` where `description` was. Both places that set `_description` need the new name: the coming-soon branch and the final text assignment at the end, which runs in both branches. `binding.title` and `binding.image` stay as they are. It still needs a look whether anything else uses the old field names. A test should check that the sheet inflates with the right layout, cannot be cancelled, and shows the title and description in both the coming-soon case and the normal case.